In the job-position screen, each request code is a named field, but the response handler branches on bare numbers 1 to 5. The only thing linking them is a comment asking people to keep the two in step. Nothing enforces that. If someone changes a field value or adds a request, the wrong branch can run, or no branch at all, with no warning. The screen should dispatch responses by the same named codes it sends requests with. Two names, JKBAG and SATAR, should also say what request they stand for.

Right now the activity declares JKBAG, COLLECT_REQUEST, SATAR, THROW_RESUME_REQUEST and MY_RESUME_REQUEST as plain mutable int fields with values 0X01 through 0X05. The detail load passes JKBAG to Post. The click call passes SATAR to Postl. Getsuccess then switches on the literals 1 through 5. A doc comment is the only thing tying the cases to the fields. So the mapping depends on a human keeping two lists in sync. Renumbering a field would quietly send a response into the wrong case, for example the detail branch, which can close the screen when msg is 2.

The clean fix is to switch on the fields themselves. Java only allows constant expressions as case labels, so the fields have to be final. With final int fields initialized to literals, the compiler accepts them as case labels. It also rejects duplicate labels, so two codes sharing a value becomes a compile error rather than a runtime surprise. Once that holds, the comment asking people to keep things in step is obsolete and can go. I'm keeping them instance fields rather than making them static. That is enough for the switch and touches less.

While I'm here, I'll rename JKBAG to DETAIL_REQUEST, since it drives the detaileds call, and SATAR to CLICK_REQUEST, since it goes with HttpUrl.click. The two call sites must use the new names. The values stay 0X01 to 0X05, so the wire behaviour and the case bodies are unchanged. I'm not touching what each branch does with msg. Other screens use the same literal-case pattern with a similar sync comment. Recruitment_activity and WantToEquipment_fragment get the same treatment. In WantToEquipment_fragment, REQUEST_LIST and REQUEST_SORT still fall through to shared handling. Other handlers in the project should probably be checked for the same habit.

There's little runtime behaviour to test, because the values are identical. The meaningful check is that the file compiles with the constants as case labels. Beyond that, a test could feed Getsuccess a response tagged with each constant and confirm the right branch runs. For instance, a CLICK_REQUEST response with msg 1 should update the star and nothing else, and a DETAIL_REQUEST response with msg 1 should fill the page.